The two blocks in NfcWalletChargeActivity that turn a wallet transaction record into an NFCRecordBean use local names that are hard to tell apart. The date-time hex substring is called data1, and the parsed Date objects are date11, date1 and date2, sitting right beside String variables called date and time. Readers easily mix up which value is the raw string and which is the parsed Date, or which Date comes from which format. I want these locals named for what they hold, in both blocks, so the parsing logic is easier to follow. Behaviour must stay exactly the same.

The activity has two nearly identical stretches of code that decode one transaction record from the card's response bytes. Each one takes the hex string from StringUtils.byteArrayToHexString and slices it by fixed offsets. Characters 32 to 40 are the yyyyMMdd date, 40 to 46 are the HHmmss time, and 32 to 46 is the combined date-time. It parses these with three SimpleDateFormat instances, reformats them (the combined value becomes yyyy-MM-dd HH:mm:ss for orderDate), and fills an NFCRecordBean. The logic works, but the naming gets in the way. The combined substring is data1, which looks like a typo for "date1". The parsed results are date11, date1 and date2. Meanwhile date and time are Strings that get reassigned from their own reformatted Dates. So date1 and date are different types, and neither name says which format produced what.

What I need is a rename only. The combined substring becomes dateTime. The three Dates become parsedDateTime, parsedDate and parsedTime, matching the string each one is parsed from. The "parsed" prefix marks the Date type and keeps them clearly apart from the date and time Strings they feed back into. I'm leaving the SimpleDateFormat names (simpleDateFormat through simpleDateFormat3) as they are. Renaming them too would be reasonable, but it widens the change, and the Date names are the ones that cause the confusion.

I also considered pulling the duplicated parse-and-format sequence into a shared helper, since apart from the record-layout comment in the first block, the two blocks differ only in indentation and in the order of the setDate and setTime calls. That would remove the duplication, but it changes structure. I'd rather keep this as a rename and review it on its own. The duplication does mean I have to apply the same renames in both places, both in the declarations and in every use inside the try, the catch and the format calls that follow. Otherwise one block stops compiling or ends up with mixed names.

Edge cases barely come into a rename. Java locals are block-scoped, so the new names can't collide with anything outside the enclosing method. I do need to check that neither block already declares dateTime or parsed-prefixed names nearby, since that would shadow or clash. The order of the assignments stays the same, and so do the substring offsets, the format patterns, the try/catch shape, and the values passed to the bean setters. One thing I notice while here: when parsing fails, the catch sets the Dates to null, and the following format calls then run with null. That behaviour deserves its own look as a separate fix. Mixing it into a rename would blur what the change does.

Nothing outside these two blocks refers to these locals, because they are method-local declarations. No other file or signature needs to change. The bean's fields and setter names are not involved.

For verification, a build proves the renames are complete and consistent in both blocks. A useful test feeds a known record through each path and checks the bean. With a hex record whose date field is a fixed yyyyMMdd value and whose time field is a fixed HHmmss value, the test should assert the bean's date, time and formatted date-time strings, along with the amount, for example 000003E8 giving 10.0 as the comment notes. Those outputs should be identical before and after the rename.